The security-key client logs its input-validation failures and its missing-context case through the app's own logging wrapper. The other security-key code logs through a different wrapper. We want all of these messages to go through the platform's standard Android logger, so they show up under the "SecurityKey"-style tags in ordinary logcat. We also want the security-key code to stop depending on the in-house logging class.

Today VivoSecurityKeyClient imports app.log.AppLog and calls AppLog.warn in three places. Two are the size and emptiness checks in the decrypt and encrypt paths, which log "input data error" and return a VivoSecurityKeyResult with -201. The third is getPublicKey, which logs "SecurityKeyContext is null" and returns null when there is no context. The related classes use a separate app.security.AppLog with info, warn and i variants. So the security-key logging is spread over two wrappers with slightly different method names. I'll replace the import with android.util.Log and map warn to Log.w and info/i to Log.i. That keeps the severity, the TAG and the message text as they are. The control flow stays untouched: the same -201 result and the same null return.

I'm calling android.util.Log directly rather than routing through VLog, which this file already imports. The sibling files are moving to the plain platform logger, and a direct call keeps behaviour the same on every device. Once the switch is done I still need to check for any leftover AppLog references in the other security-key files, and whether the AppLog classes become unused. A test would be light: trigger the oversized or empty input paths and a null context, then check that the return values are unchanged. It could also confirm that a warning is emitted under the class's TAG.